The driver side has several paths no test covers, and these are where the app is likely to crash or lose data. A fault-code answer can arrive after the user has switched to another tab. A driver with no car, whose order has no car either, may open his orders, the map link and his profile. On the profile screen, a photo taken with the camera can come back after the system has recreated the screen. Each of these should behave: no crash, the map offer appears, the car field reads "请选择", and the photo goes on to cropping.

The driver tests so far cover the happy paths: a fault code looked up and shown, a code that is not found, the profile with a car. None of them makes an answer arrive late or makes the system recreate a screen, which is what happens on real devices. The shared base only gives back a started activity through next(), as a bare activity, so a test cannot call recreate() on it. The base is getting a screen() helper that returns the ActivityController, and I will use it here.

First is the fault code. I type P0300 on the code tab and submit. Before the answer comes back I tap the gas tab and run executePendingTransactions. The answer then lands on a CodeFragment that is no longer attached. The test passes if nothing throws and gas(main) still finds the gas tab working. I do not assert on the code result view, because that fragment has no live view any more. The point is only that a detached fragment does not crash the activity.

Second is a driver with no car. I sign in as 13800000003 and wait for his order. I click tv_car_address, which is the map entry. The Baidu map app is not installed under the test, so the offer to get it should show. I dismiss it, open the profile editor, and expect tv_carno to read "请选择" rather than a null or a crash from a missing car object. Adding this driver and his order to the server fixtures probably shifts the order indices. The existing picked-place test then reads server.order(3) instead of server.order(2). I will check the fixture order to be sure which index the placed order now takes.

Third is the camera on the profile. From the me tab I wait until tv_name is filled, open the profile, and pick menu item 1, the camera. I capture the EXTRA_OUTPUT uri from the intent that went out for the shot, then recreate the controller. Next I deliver onActivityResult with request code 1, RESULT_OK and a null intent, since a camera that writes to EXTRA_OUTPUT returns no data. The crop intent that follows must carry the same uri as its data. If the uri is held only in a field, recreation loses it, so the activity has to keep it across the instance state. The sign-up screen gets the same test in the account tests.

What these pin down is the outcome only: no crash, the same photo uri, the offer dialog, the placeholder text. None of them fixes how the activity saves its state or how the fragment guards against being detached. I need MediaStore and ActivityController in the imports. The base already finishes every opened controller at test end, so a recreated screen is cleaned up too.